The anonymous PodcastItemHolder.AnalyticsSource listeners are out of step with each other. One screen overrides a getter name, another overrides a differently named one for the same role, and click and long-click callbacks vary the same way. The listeners should all implement the interface under one shared set of member names, so this grid screen matches the carousels, search and other grids and keeps compiling.

In this fragment the listener overrides reset, getAnalyticEvent, getSecondaryAnalyticEvent, getPodcastOpener, onPodcastClicked and onPodcastLongClicked. The other implementers override different names for the same roles: getPlayAnalyticEvent, getItemActionEvent, subscribeEvent/unsubscribeEvent, createStrategy, createPodcastProvider, onItemSelected. Because the interface is moving to one set of names, this fragment has to follow. The names are analyticEvent and relatedAnalyticEvent as Kotlin properties, relatedPodcastsNavigator for the opener, and onPodcastSubscribed for the positional callback. I convert the getters to get() properties instead of keeping getX() functions. PodcastCarouselViewHolder and GridSectionHolder already use that form, and overriding a val with a fun would not compile.

reset and onPodcastLongClicked no longer match any interface member, so they lose the override modifier and stay as plain no-op functions. Deleting them would be the tidier choice, but that can come later. Behaviour stays the same: both events are null, the positional callback does nothing, and the opener is still PodcastOpenerDefault(getOrigin()). The name onPodcastSubscribed is probably misleading for a click-style callback, and that still needs a look. A test should check that the opener carries this screen's origin and that both events are null.